The launcher test class holds two scenarios: a new user registering from the phone screen to the main screen, and the app restarting with the stored account behind the PIN. Both run in one class, and so in one JVM, so state left by the first can reach the second and make the result depend on test order. The restart scenario should run in a JVM of its own, apart from the registration scenario. The registration, navigation and PIN steps should still be written once and shared, not copied, and both scenarios should keep checking exactly what they check today.

Today `LauncherTest` is one Robolectric class with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = TestApplication::class)`. It has a `@Before` setup, private helpers, and two tests. The helpers are `next`, which waits for the activity on screen to start the next one and starts it as the system would, and `see`, which runs the main looper until a text appears. Both also start `AuthorizationCheckerService` when it is asked for and keep it in `checker`. The other helpers are `pin`, which clicks the digits, and `register`, which walks a new user from `StartActivity` through `PhoneLoginActivity` to the main screen. `newUserGoesFromPhoneToTheMainActivity` registers and checks the main screen. `theStoredAccountOpensBehindThePin` registers too, drains the notification permission request, calls `TestSupport.freshApp()` and `app.onCreate()` to act as a restart, and then checks the PIN screen, the wrong-PIN message and the main screen.

The restart test works by swapping the app's singletons in the middle of a test. When both tests share a JVM, anything held statically by the app, the account manager or the services can carry over from one test into the other. The restart test is also the one that deliberately replaces that state. I would rather not depend on `freshApp` cleaning up well enough for the test that follows, or on the order in which JUnit runs the two methods. If each test class runs in its own JVM, putting each scenario in its own class gives it a clean process.

I could add an `@After` that resets every singleton, or call `freshApp` in `@Before`. But that means tracking down every piece of static state the app holds, and it would break again quietly whenever someone adds a new one. Moving the restart scenario out is simpler. I keep the shared steps in one place by making them an abstract base class, `LauncherSteps`, with the `@Before` setup and the helpers. `LauncherTest` stays as the registration scenario and extends it. `StoredAccountStartTest` becomes a new class for the restart and PIN scenario, with its test body moved over as it is.

The runner and config annotations go on the concrete classes, so the abstract base is never run by itself. JUnit still runs the inherited `@Before`. The helpers change from private to protected, and so do `server` and `app`, so the subclasses can reach them. `checker` stays private, because only `next` and `see` use it. The class comment changes to describe shared steps and to say that each test class runs in its own JVM, which is why the split matters.

The new class lives in the same package, `ru.jalnezo.simedpatientcommon.start`, so it sees `LauncherSteps` and `StartActivity` without imports. It imports `TestApplication` and `TestSupport` itself. It still drains the permission request from the first activity before restarting. Otherwise a leftover started activity could be picked up by `next` in place of the one `StartActivity` starts. I should also check that the build really does fork a JVM per test class, since the isolation depends on that.

No new assertions are needed. The registration test should still end on `MainActivity`, showing "Предстоящие посещения" and "Ольга Смирнова". The restart test should still show the PIN prompt, reject "9999" with "Неверный пин-код", accept "1234", and then show "Предстоящие посещения". Both classes should pass when run alone, together, and in either order.